Every Robolectric test that launches the game repeats the same two steps: build the Game activity, then pass 2000 ms so the splash is gone. This pair is copied into PlayTest, MachinesTest, LevelsTest and LevelStart, and MenusTest keeps its own private copy that FailTest and DialogTest borrow. If the splash timing or the launch sequence ever changes, every copy has to be found and edited. I want one shared way for all tests to get a game that is past its splash, so the tests stay consistent and each test reads more briefly.

Today each test in this class opens with Robolectric.buildActivity(Game.class).setup().get() followed by Launch.play(2000). LevelStart.start, MachinesTest and LevelsTest do exactly the same. MenusTest wraps the pair in a static start() that FailTest and DialogTest reach into, so a menu test class has quietly become the launch helper for unrelated tests. Launch.run does its own variant: it builds the activity and plays 3000 ms.

Launch already owns play and tap, and every test already depends on it, so that is where the shared starter belongs. I'll add a static start() there that builds the activity and plays 2000 ms, with a note that this lets the 1.6 s splash pass. I could promote MenusTest.start() instead, since it already exists, but that would keep the odd dependency on a menu test class. Then MenusTest loses its copy, FailTest and DialogTest switch to Launch.start(), and LevelStart, MachinesTest, LevelsTest and the four tests here replace their two-line openings with one call. That leaves the Robolectric import unused in these files, so it goes. In Launch.run I'll call start() and then play(1000), which keeps its total at 3000 ms.

The timing must stay exactly as it is. Every migrated caller used 2000 ms, so the helper uses 2000 ms too, and the taps and level loads that follow see the same state as before. No new test is needed. The existing suites are the check: they should pass unchanged, with PlayTest still tapping Play at (1000, 350) right after start.